The background-color animation on the interactive map's sliding panel reaches the fragment's layout through a panel-slide listener's synthetic outer reference, which ties the updater to that inner class. I want the updater to depend on the map fragment directly, so it stays usable and readable as the slide listener code is cleaned up.

Today SlidingLayerColorUpdater stores an InteractiveMapFragment.PanelSlideListener and, on each animation frame, reads holder.this$0.mSlidingUpLayout. It sets the animated integer as the background color when that layout is non-null. The this$0 hop is the compiler's hidden outer-instance field. So the updater depends on the shape of an inner class and not on the fragment it really needs. In the fragment, the slide listener is becoming a plain anonymous SlidingUpPanelLayout.PanelSlideListener registered through addPanelSlideListener, so that named inner class is probably going away. I'll take the InteractiveMapFragment itself in the constructor and read fragment.mSlidingUpLayout, which is public.

The null check must stay, because the ButterKnife unbind clears mSlidingUpLayout when the view is destroyed. An animation frame can still arrive after that. Whoever constructs the updater has to pass the fragment now, and I still need to check that call site. A test should confirm that the color is applied while the layout is bound and that a frame after unbind causes no crash.